The remember-cache checks in SleepTimerSheet, and in the other composables, compare the slot against an unclear static field, N.l_2.a, to detect an empty slot. That makes the caching logic hard to read and easy to break. Make the checks use the Compose runtime's own empty-slot marker so the intent is plain.

In SleepTimerSheet two spots read composer.rememberedValue() and rebuild a cached object when a change flag is set or the slot equals N.l_2.a. One rebuilds TimerOptionClick from onSelect, minutes and onDismiss. The other rebuilds UiEventAction from the view model, the constant 10 and the dismiss state. The meaning of N.l_2.a is unclear by name. It is probably the same sentinel the runtime uses for an unfilled slot, and the logic relies on identity equality with it. I will compare against Composer.Companion.getEmpty() instead. That keeps the reference comparison and the rebuild conditions (invalidAll, modelChanged) exactly as they are. Only the sentinel reference becomes readable. I could add a local alias per file, but a direct call reads more clearly in these two isolated checks.

The same substitution is needed wherever N.l_2.a appears. That includes QueueItemRow, QueueSheetBody, PlayerScreenKt and FolderCardContent. Locals typed N.U_2 must become Object, and comments that name N.l_2.a need updating. A test should confirm that recomposing with unchanged inputs reuses the cached callback, and that a changed input creates a new one.